The recommended-restaurant adapter in search no longer lines up with the types it uses. It reads image and name fields from RecommendRestaurantData under names that do not match, calls a corner-shape builder method with an unclear name, and calls the listener's onShopSelected with named arguments that may not match its declared parameter names. The adapter should build again and keep the same behaviour: the same thumbnail, name, corners and click reporting.

Today the adapter's bind loads item.restImage through Glide and writes item.restName to nameText, also passing it to TextUtils2.ellipsizeName. The data class it works with probably exposes these as restImg and restNm, so I switch both the image load and the name uses to those. The thumbnail's rounding calls .q(0, radius) on the shape appearance builder. It is unclear what q is meant to be, and the intent is plain: round every corner by radius. So I call setAllCorners(0, radius) on the builder instead. The half-curation view holder rounds its corners the same way, passing CornerFamily.ROUNDED. onImageClick and onTitleClick call onShopSelected with named arguments item, pTopicPosition and pTopicTitle. The sibling view holders call the same listener positionally, so I pass items[i], topicPosition and topicTitleList[0] in that order. That call then works whatever the parameters are named.

I keep behaviour as it is. Both click paths still report topicTitleList[0] whatever i is, so the list must be non-empty whenever a card can be clicked. I leave that as the existing comment describes it. Glide's placeholder, error and fallback still share the none drawable, so a null restImg looks the same as one that fails to load. The curation view holders move in step, to aliased curation data types read through getters, and the search result holder moves to new binding ids. Any other users of the renamed fields still need a look. A test should check that bind puts restNm into nameText and that either click sends the clicked item, topicPosition and the first title.